Several list-screen tests each repeat the same sequence: make the next page fail, wait for the "加载失败，请点我重试" footer, tap it with the server back, and wait for the rows. The copies differ subtly and drift. The order list test should use one shared, reliable version of this check.

In the order list test, I currently open a fault on "/api/getToken" and scroll to position 10. I lay out and idle 600 ms once, then wait for the retry footer. After the fault closes I tap the footer, idle again and wait until shown(a) has 11 entries with index 10 equal to toReceive.id. The order refund/return, message, activity-list and review tests each carry their own near-copy of this. One hard-codes position 10, another scrolls to the last item, and one idles inside its wait. The balance test keeps its own RETRY constant. That is why they drift.

I am folding the sequence into one ScreenText helper that scrolls to the last adapter item inside the wait loop, so the scroll and layout retry until the footer appears. It counts the adapter's data against an expected total, and it can optionally pull to refresh while the fault is still open. Here I pass a null refresh and 11. The helper checks only the count, so I keep the toReceive.id check on index 10 as an explicit assertion afterwards. The test still has to prove that the row on page two is the right one before the receipt-confirm step that comes next.